The Robolectric tests that drive the app through the real application each carry their own copy of two rituals. One clears the app's singletons before a fresh start. The other gives the default network an INTERNET capability so the app doesn't report being offline. StartApp, MainActivityTest and SplashScreenTest repeat these same lines. I want each step written once and shared, so the tests stay in agreement when either step changes.

StartApp's start() currently builds the network state inline. It fetches ConnectivityManager from the Robolectric application, then sets capabilities on its active network using a ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET added. MainActivityTest does the same thing after app.onCreate(), and SplashScreenTest does it in its language-switching test. The two test classes also both reset the INSTANCE field by reflection on the same list of singletons: RepositoryImpl, DataSourceImpl, LocalDataSourceImpl, LocalDatabase, ApplicationDataSettingsImpl, InternetConnectionManagerImpl and LanguageManagerImpl. Three copies means a fix to one, such as a new singleton or a different way to fake connectivity, can quietly miss the others.

The shared UI test helpers file already holds seedApp and waitUntil, so I'll add giveInternet and dropAppSingletons there. I'll move the explanatory comment about Robolectric's default network onto the helper. giveInternet reads the connectivity service from RuntimeEnvironment.getApplication() instead of a passed-in app. That should match the BaseApplication instance the tests use, though I should check. Order still matters: in MainActivityTest the network is granted after onCreate, and the singleton drop has to come before onCreate so the network callback is rebuilt. The call sites keep that sequence. Afterwards the now-unused imports go from each file. SplashScreenTest still uses ConnectivityManager and ApplicationDataSettingsImpl, so those two imports stay there. Since this is a pure refactor, the existing tests passing unchanged is the check.